The login response handler implements the in-house listener interfaces from the net package, while other callbacks use look-alike interfaces from other packages such as network and response. That makes it hard to hand it straight to a standard Volley request. The login handler should plug into Volley as its success and error listener, and credential login, version lookup and token login should behave as they do now.

Today LoginResponseHandler implements net.ResponseListener and net.ErrorListener. It receives replies through onSuccess(String) and failures through onFailure(ApiError), then switches on kind: 0 for credential login, 3 for version lookup, anything else for token login. The sibling callbacks (RouterLogCallback, ChangePasswordListener, LogoutCallback, VoucherSalesCallback, RouterSettingsCallback) are moving to Volley's Response.Listener<String> and Response.ErrorListener at the same time. This handler has to follow, or requests built on Volley cannot take it as a listener. Keeping the net interfaces and adapting them at each call site would be simpler in this file, but it keeps a second listener vocabulary alive for no benefit. Implementing the Volley interfaces directly is cleaner.

The switch bodies stay as they are, apart from the helper call on the token-login success path. The entry points change: onResponse(String) and onErrorResponse(VolleyError). The error branch takes a VolleyError, so I need to check that nothing in it relies on ApiError-specific members. The token-login success path hands the "data" object to LoginActivity. That call should become saveSelectedDevice, which is probably the name that helper has on LoginActivity now, so LoginActivity needs a look. The code that builds these requests also has to pass this handler as the Volley listeners.

A test should check that each kind still routes to its own branch. It should also check three token-login outcomes: a success reply saves the data and navigates, a rejected or unreadable reply clears the stored token, and a VolleyError for kind 1 takes the same error path as before.